Merging customer accounts through the v3 API does not reliably work today. A PUT to /api/v3/accounts/_merge naming a parent and its child accounts should fold each child into the parent: sites, CIs and notes are re-pointed to the parent, and the child's own account, organisation, logo, history rows and super group are removed. It should reply with a success status and leave an audit record of who merged what. A technician whose only role is ViewAccountInfo should also be able to open an account's info. Both need regression tests.

The account API tests cover creating accounts and refusing non-admins, but nothing checks the merge operation or what a technician with a narrow role gets back from an account's info endpoint. The fixes for both live in other files. Here I want tests that fix the expected behaviour so it cannot quietly fall back. I expect the merge path probably leaves some child rows orphaned or skips the audit record, and the info endpoint probably refuses technicians who lack a broader account permission. That needs checking against the handlers before I trust either test to fail on the old code.

For the merge I build two accounts with fresh ids, 762 as parent and 763 as child. Each gets a row in SDOrganization, AccountDefinition and PortalAccounts, plus a super group (id + 4, so 766 and 767) mapped through UserGroupsAccMapping with ISSUPERGROUP true. Only the child gets dependents. That is site 768 through SiteDefinition and AccountSiteMapping, CI 769 through CIAccountMapping, note 770 through AccountToNotes, one AccountLogoImages row and one AccountHistory row. These cover the two kinds of rows a merge has to handle. Mapping rows should move to the parent. Rows that belong to the child's identity should go with it.

The request goes as administrator with input_data naming parent_account_id 762 and child_account_ids [763]. I assert a 200 and that the reply's "_merge" object has status "Success". Then I check the child's AccountDefinition and SDOrganization rows are gone. The existing count helper returns the first column as a long, so I can read back ACCOUNTID for site 768, CI 769 and note 770 and expect 762 for each. The logo and history rows of 763 must be gone, and so must UserGroups 767, the child's super group. I do not assert anything about the parent's super group 766 here.

The audit record matters to admins, so I pin it down exactly. There must be one AccountMergeDetails row with STATUS 'Success', PARENT_ACCOUNT_ID 762 and CHILD_ACCOUNT_IDS stored as the literal '[763]'. INITIATOR and ERRORLOGID must both be non-null. Matching the string form of the child list is strict, but the audit is only useful if that format stays stable.

For the info case I create technician 773 across AaaUser, SDUser (Technician, ACTIVE), AaaLogin as tech773 and AaaAccount. I grant only role 13 through AaaAuthorizedRole, which I take to be ViewAccountInfo. I need to confirm that id in the seeded roles. The request is GET /api/v3/accounts/750/info as tech773. I expect a 200 and an "info" object with id 750 and name "Site Account 750". Account 750 is probably set up earlier in this class. I should verify it exists under that name and is not removed by another test, because test order is not guaranteed.

The ids 762–773 must not collide with ids other tests in this class use. The merge deletes rows, so it must only touch its own accounts. Related tests elsewhere are being adjusted in step, such as asset account mapping following the site and site deletion rules. Those belong to their own suites and do not affect these two cases.